Face-mode editing has three problems. Merging two faces that belong to different objects leaves the second face in its object. The face-mode "select all" action hides the selected faces instead of keeping them and hiding the rest. One face operation records an unwanted extra restructure entry in the undo history. All three should behave correctly.

In the face-merge path, the code removes both f1 and f2 from f1.owner.faces. When f2 sits on another object, that second remove does nothing, so f2 stays in its own object next to the new merged face. Removing f2 from f2.owner.faces fixes this, and when both faces share an owner it behaves as before. A test should merge faces from two objects and check that neither original survives.

FaceMode.selectAll hides the selected visible faces and clears their selection, which is the opposite of what is wanted. I'll loop over every object's faces and hide each one that is not selected, leaving the selection alone. The later operation calls UndoManager.pushObjectsCommand with restructureObjectsCmd right after applyScene. That entry is probably recorded elsewhere as well, so I'll drop this call. I still need to confirm the operation stays undoable as a single step.